The DispatchRunnable dispatcher does not compile against the current project. Several imports point at symbols or packages that no longer exist. The worker branch calls a helper that is not available. The file needs to build again, and each case still has to do the same job at runtime.

DispatchRunnable imports popBackStackTo from app.fragment and AdPreloadTask from ads.preload. Case 11 casts the target to CoroutineWorker and hands it to CoroutineWorker.a, a static helper whose meaning is unclear and which probably is not part of the library's public API. I plan to alias app.fragment.popBackStack as popBackStackTo so the call sites keep their name. AdPreloadTask now comes from app.splash, which the companion TaskRunnable change also uses. For case 11, I think the intent was to notify a worker that has been stopped. I'll write that directly: if work!!.isStopped, call work.onStopped(). I still need to confirm that the old helper did nothing more than that.

I'm also importing the androidx.lifecycle extensions pauseSent, registry, resumedCounter, startedCounter and stopSent. Other cases probably reference these on ProcessLifecycleOwner, and I still need to check that each one resolves. If work is null, case 11 still fails at the !! assertion, as before. A test should check that a stopped worker gets onStopped, that a running worker gets nothing, and that the file compiles alongside the updated TaskRunnable imports.